The check-in dialog crashes when the server's check-in response is empty, cannot be read into an object, or has no status field. It should not crash in those cases. The "s", "a" and "f" statuses should keep working as they do now.

After the check-in request returns, the dialog parses `result` with Gson into `QianDaoBean`. It then calls `qianDaoBean.getStatus().equals(...)` up to three times. Gson gives null for an empty body, and a body without a status gives a null status. Either one throws a NullPointerException at the first comparison. There is a try around this code. I still need to check what its catch handles, but I would rather not depend on it. Other screens have the same pattern, and I am fixing it there too.

My plan is to read the status once, allowing for a null bean. Then I compare with the literal first, as in `"s".equals(status)`, so a null status simply matches no branch. This is simpler than nesting null checks around each `equals`. A missing or unknown status will do nothing, just as an unrecognised status does today. Tests should cover an empty body, a JSON body without a status, and each of "s", "a" and "f". The first two should not crash. The known statuses should still set the right image or show the failure Toast.